The click handler in ScreenClickListener reads a stored integer preference. It gets it through a per-type factory that returns a cached-value type which differs from the one other screens use. The preference should be read through the same shared cached-value type everyone else uses, so the code compiles and stays consistent.

Today the handler builds its cached value with intprefs.IntPrefs.create and stores it as prefs.CachedValue. Then it reads the value with get() and casts it to Number. Other screens are moving off their own factories: AlarmEditDialog used store.Cache, BSHistoryScreen used LiveSingle, ToolGridFragment used PreferenceFactory, and BodyRecordFragment used PrefDelegates. All of them now go through CachedValue.create from core. Leaving this one on a separate type and factory would split the code, and probably break once the old prefs types go away. So I import core.CachedValue and call CachedValue.create with the same context, key and default of 0.

The read path stays as it is. It still calls get() and casts to Number before intValue(), so the default of 0 must still come back as a Number. A test should check that an unset key gives 0, and that a stored int round-trips through the same key.